On the teacher praise screen, tapping the gift tab before the gift request has finished successfully (result code "1000") makes the screen try to show a gift fragment that does not exist yet. The tap should leave the current content in place until the gift list is ready.

When the gift radio button is checked, the listener sets checkFragment to 1, turns rbPraiseGift blue, and then replaces ll_praise_content with praiseGiftFragment. The comment there already says that praiseGiftFragment is only created after the gift request succeeds with code "1000". Until that happens the field is null, so the tap commits a replace with a null fragment. That is a problem, and it probably throws as well. The smallest fix is to guard the transaction on praiseGiftFragment being non-null, so the existing content stays visible. I keep checkFragment and the tab colour updates as they are.

Another option is to build an empty gift fragment up front. That would change how the request callback creates the fragment, which is more than this needs. One edge case stays open. If the request succeeds while the gift tab is already selected, the callback has to show the fragment itself, and it is probably worth checking whether it does. A test should select the gift tab before any response and confirm nothing crashes and the content is unchanged, then select it again after a "1000" response and confirm the gift fragment appears.